The room code still builds its socket headers and runs a session's leave through inline closures. Every other small deferred action in the app can be reached by kind through the shared thunk dispatcher, but these two, and the app's cookie reader, cannot. They should be reachable the same way, as the socket close and member-id readers already are. Behaviour must not change: each header request still reads the current cookie, and leave still runs on the socket's loop.

Today `Rooms` hands `RoomSocket` an inline headers lambda. Each time it is called, it builds a mutable map with `Origin` from `http.origin` and adds `Cookie` only when `cookie()` returns something. `leave()` posts an inline `s.leave()` to the socket's loop and clears `session` at once. The companion already holds `closeSocket` and `memberIdOf` as static members for `RoomSocketAction`. I follow that pattern: two `@JvmStatic` functions that take the `RoomSession` or the `Rooms` explicitly, which SwitchThunk can treat as kinds 11 and 12, while `Dorvonor`'s cookie lambda becomes kind 13. I keep the existing lambda slots and only make them call the statics. That way `RoomSocket`'s constructor and `post` keep their signatures, and no new types are needed.

The header function takes the `Rooms` instance rather than a cookie value captured when the lambda is made. This keeps the cookie read late. A socket is reused across rooms, and it may reconnect after a sign-in changes the cookie, so the headers must reflect the cookie at request time. In `leave()`, the session is bound to `s` before the field is nulled, so the posted task still has the right session even though the clear happens at once. The comment about headers moves with the code, and the companion comment needs to name the new kinds. A test should check three things: the headers carry `Origin` always and `Cookie` only when one exists; a cookie changed after the socket is built shows up on the next header request; and leave still runs through the loop.